The time-slot list in RegisterAntigenSlotFragment configures its FlexboxLayoutManager through unreadable calls (Z2, b3, a3). Nobody can tell which flex property each call sets. Use the library's public, named setters instead, so the layout intent is readable and survives library updates.

Right now the slot list builds a FlexboxLayoutManager and calls Z2(0), b3(2) and a3(1) on it before attaching it to listRecycler2. These single-letter methods say nothing about what they configure. They also probably depend on internal member names that aren't part of the library's stable API, so a dependency bump could break them. Comparing with the other screens that use the same pattern, Z2 lines up with the flex direction, b3 with justify content, and a3 with flex wrap. So here I mean direction 0, justify content 2 and wrap 1. I'm keeping the exact integer values so the layout doesn't change. Swapping them for the library's named constants would read better, but it would widen the scope, and I'd need to confirm each value matches.

The same rename applies to ScheduleLabAppointmentFragment, LabPatientDetailsFormFragment and PatientDetailsFormFragment, each keeping its own values. Any remaining call sites need a search. A quick check should confirm that the slot chips still wrap and space the same way.